The remote config helpers call Firebase Remote Config through single-letter methods such as `a(...)`. These names are unreadable and tied to one build of the SDK. The code should use the SDK's public, named API so it compiles against the real library and stays maintainable.

Right now the RemoteConfigs helpers look up each value in two steps. First they read the versioned key, built as "v24_" plus the name, and if that comes back empty they read the plain name. If that is also empty they return the default. Both reads go through `remoteConfig.a(...)`, a method name that tells nothing and will probably not resolve against the published Firebase SDK. The right call is `getString`, which returns a string and matches how the code already compares the result with "". I keep the versioned-then-plain fallback and the empty-string checks exactly as they are, and change only the method name.

This can't be done in this file alone. MainActivity uses the same kind of names for getInstance, the settings builder, setConfigSettings, fetch and activateFetched, so those need renaming too. Other callers probably need a look as well. A test should check three cases: the versioned key wins when it is set, the plain name is used when only it is set, and the default comes back when both are empty.